Several GUI tests that need a fresh Standing Order transaction document each repeat the same main-panel sequence. They choose "Standing Order Transaction Document", pick the equipment source, type the attachment number, Supp # 0001, and an invoice dated 2030/01/10, then press "Add Invoice" and "Create". The copies differ only in source, attachment and invoice, and one skips the invoice for IB. Any change to that form means editing every test. I want the Standing Order invoice test, and the others, to create the document through one shared step in the test helpers. Each test should state only the values that matter to it.

In this test, addsAndRemovesInvoices keeps the MainMenu returned by Documents.start only to press "Add Invoice" and "Create" on it. It also imports DataModelCreateSupplement and JComboBox only for the inline block that fills the Standing Order form. StandingOrderUnitsTest, ImportUnitsTest, DocumentJobsTest and HeaderTabTest carry near-identical copies. The only differences are the source ("DL/DI" or "IB"), the attachment number, the invoice number, and whether an invoice is added at all.

I'll put a helper in Documents named createStandingOrder(source, attachment, invoice). It chooses the document type, sets EQUIP_SOURCE inside invokeAndWait, and types SO_ATTACH_NUMBER and SUPP_NUM "0001". When invoice is not null it types the invoice number and the 2030/01/10 date and presses "Add Invoice", then it always presses "Create". The null case covers the IB path in DocumentJobsTest and HeaderTabTest, where the existing comment in DocumentJobsTest says a DL order needs an invoice first. I considered passing the MainMenu into the helper, but that would keep every caller holding a reference it otherwise has no use for. The helper fetches it with MainMenu.getMainMenu() instead, so here `MainMenu main =` can go and Documents.start is called just for its side effect. Supp # and invoice date stay fixed because every caller uses the same values. I'm not turning them into parameters until some test needs a different value.

In this file the DataModelCreateSupplement and JComboBox imports become unused and go. SwingUtilities stays imported because the test probably still uses it further down. DataModelHeader and AbstractButton stay too. The rest of the test keeps its existing flow: it finds the JFrameCreateStandingOrder, cancels the JFrameAddUnitsDetail that a new order opens, and works on the tabs.

No new assertion is needed. The test still pins the same behaviour: attachment 0000800SA with invoice TINV8001 creates the order, and the invoice tab then adds and removes invoices. If the helper typed a field wrong or skipped "Add Invoice", this test and the units and import tests would fail at Programs.showing for the standing order frame. That makes them a sufficient check on the refactor.